The dropdown menu position provider ignores changes to its inputs after the first composition. If a caller changes `anchorPadding` or `reservedHeight` at runtime, the menu keeps being placed with the old values until the density or layout direction happens to change. Changing only the reserved height is not picked up even when the padding is already non-zero. Menus whose padding or reserved space depends on state are therefore placed wrongly. The provider should always reflect the current padding and reserved height.

`rememberDropdownMenuPositionProvider` turns the dp inputs into pixels inside `remember` blocks. The padding block is keyed only on `layoutDirection` and `density`. The reserved-height block is keyed only on `density`. The final provider is keyed only on `anchorPaddingPx`. So a new `anchorPadding` or `reservedHeight` value from the caller is dropped on recomposition. Even if the pixel values were correct, a change to `reservedHeightPxs` alone would still return the old provider built with the stale reserve.

The simplest fix is to make the keys honest. I add `anchorPadding` to the padding block's keys and `reservedHeight` to the reserve block's keys. I also key the final provider on `reservedHeightPxs` alongside `anchorPaddingPx`. I could drop the inner `remember`s and just recompute the pixel values, since rounding is cheap. But keeping them keyed preserves the current structure, and the provider allocation is still avoided when nothing changes. The early return of the shared `ZeroPaddingsDropdownMenuPositionProvider` when both values are zero stays as it is.

The existing test only builds the providers once, which is why it never caught this. I'll rewrite `remembersPixelPaddingsForTheCurrentDensity` to drive `anchorPadding` and `reservedHeight` from mutable state under a density of 2. It should first assert that the zero inputs give the shared instance. Then it should switch the padding on. Then, in a separate idle step, it should change only the reserve to 70.dp (140 px). Finally it should check that placing against `IntRect(100, 40, 200, 60)` gives `IntOffset(200, 40)`. Changing the reserve by itself is what pins the missing `reservedHeightPxs` key on the final `remember`.